The fleet card payment bottom sheet still builds its close button, primary Continue button, bottom-sheet shape and text inputs from the older app.ui.components set. Other sheets in the app are moving to the shared app.qrcode component set. This sheet should look and behave like those sheets, with the same close button, primary button, sheet shape and input field, and without duplicate component families drifting apart. The form should behave as it does now: the same fields under the same conditions, the same input limits, the same plate formatting, and errors that clear when the user types.

Today FleetCardPaymentBottomSheetContent draws CloseButton, PrimaryButton and BottomSheetShape from app.ui.components. PaymentForm renders AppTextField for the vehicle number, the mileage and the driving licence. Each field shows only when the matching required flag on the card is set, and the mileage and driving licence fields each have their own limitInput cap. Alongside this, other sheets (name fields, resend options, receipt, delete account) are being pointed at the app.qrcode set: OmniCloseButton, OmniPrimaryButton, BottomSheetShape and showStateDialog. Keeping this sheet on the old set would leave two lookalike component families in use. So I switch this file to the shared ones too, rather than leave it behind or keep patching the old components.

Most of the swaps keep the same argument shape. OmniCloseButton takes onClick and tint, and the current call already passes tint = LocalAppColors.current.closeIcon, so nothing changes there. OmniPrimaryButton keeps the call that passes the click lambda as the first positional argument. The field needs care. InputTextField names its clear-error callback onInput, not onClearError, so the vehicle number field passes vehicleNumber::clearError as onInput. I need to confirm InputTextField calls that on each keystroke the way onClearError was called. If it runs at some other point, errors may stick or vanish early. I also need to confirm it accepts the same positional value, onChange, label-resource and modifier parameters, plus the error, capitalization and state arguments, with the same meaning. Otherwise the plate's display formatting, which leaves vehicleNumber.text as typed, could break quietly. PinCodeField, limitInput and rememberInputFieldState stay in app.ui.components.

Tests should pin down a few things. Each field appears only when its required flag is true. Mileage still cuts input at 12 characters and the driving licence at 10. Typing into the vehicle number field clears a shown error. The stored text stays unformatted while the display is formatted. Continue stays enabled only while isValid holds, and the close button still fires onCloseClick.